The load-more listeners in the activity package implement superrecyclerview's callback through unclear names (a_2, method a, hideMoreProgress as c). These are unreadable and break against a library build that uses readable names. They should use the library's real listener interface and method names so paging keeps working.

LoadMoreListener implements the interface a_2 and overrides a(int, int, int), which superrecyclerview calls when the list scrolls near the bottom. The body decides between doing nothing while a full load runs, doing a full reload when the adapter count is 1, and fetching older items when hasMoreItems is set and no OLD load is running. That logic is fine. The problem is the naming: a_2 and a say nothing, and they only bind if the library exposes those exact symbols. I'm switching the import and the implements clause to OnMoreListener and renaming the override to onMoreAsked, keeping the body as it is.

If the signature drifts, @Override stops the build, which is the check I want. FeedScrollListener and NotificationsScrollListener get the same rename. The notifications one also calls c() on the recycler view, which becomes hideMoreProgress(). Other callers of these symbols across the project still need a look. A test should confirm that scrolling to the end triggers onMoreAsked and loads older items.